The per-thread session holder in WSTKHTTPSender is guarded by null checks that can never be true, and setSession can even replace the holder. The holder should be treated as always present, so that the session logic is simpler and harder to misread.

The static field `session` is a ThreadLocal created once, at class initialization. Even so, getSession, setSession and invoke each test `session == null`, and setSession would assign a new ThreadLocal if that test ever passed. Because the field is initialized where it is declared and nothing here clears it, these branches are dead. Worse, reassigning a shared static from any thread would drop the values every other thread had stored. I'll remove the checks and rely on the field as it is declared. I'm not making it final yet, because the field is package-visible and other code might assign it. That still needs a look.

Behaviour should stay the same. getSession returns the value for the current thread, or null. invoke falls back to super.invoke when the thread holds no session. A test should cover both cases: a thread with no session goes through the HTTPSender path, and a session set through the WSTK_SESSION property takes the other branch.